The Koin definition that builds AccountViewModel for the settings screen, like its sibling DI definitions, is written against unclear short names such as ke.i_2, je.p_2, mg.a_2, jg.a_2, a9.f_2 and ue.n0_2. Nobody can tell at a glance what the receiver is, which container lookups run, or which coroutine dispatcher the view model gets. I want it expressed through the real Koin, Kotlin runtime and coroutines API. It must still build the view model from the same inputs, in the same way. That makes the DI code readable, reviewable and able to compile against the public libraries.

Today the definition extends ke.i_2, implements je.p_2 and overrides a method p. It casts its two arguments to mg.a_2 and jg.a_2 and checks them with a9.f_2.f. It reads resources through rf.b_2.b(receiver) and looks up NetworkMonitor, UserSession, Provider and VendorRepository through receiver.b, receiver.c and ke.s_2.a. It passes ue.n0_2.a as the last constructor argument. From the labels "$this$viewModel" and "it", these are a Koin scope, a parameters holder and a two-argument lambda. The names themselves say nothing, so I want the signature and the calls written in the real types.

I rewrite the class as extending kotlin.jvm.internal.Lambda and implementing Function2. That means the override has to become invoke, since that is the method Function2 declares. Keeping p would leave the class abstract. The receiver becomes org.koin.core.scope.Scope and the second argument becomes ParametersHolder. Null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay exactly as they are. The context comes from ModuleExtKt.androidContext. Lookups go through Scope.get and Scope.getOrNull with Reflection.getOrCreateKotlinClass. I prefer this to wrapping the existing names behind helpers, because the other definitions in the module are being moved to the same Koin types in the same way. One consistent vocabulary is easier to check than a thin alias layer.

The logic must not drift. The first flag is true only when both default_login and default_password are non-empty. The second is that NetworkMonitor reports at least one MAC address. The third is that TvInputLocator finds an input id for the Android context. UserSession is always resolved. VendorRepository is resolved only when getOrNull for Provider returns non-null, and otherwise null is passed. That conditional is the edge case I watch most, because swapping getOrNull for get would make the definition throw when no Provider is registered. The dispatcher is the subtle part. ue.n0_2.a probably maps to Dispatchers.getDefault(), while the sibling repository definition's ue.n0_2.b probably maps to Dispatchers.getIO(). I still need to confirm which is which before committing, so the view model doesn't silently change threads.

Other definitions need the same treatment, and some are being converted in step. LoginRepositoryDefinition, DefaultCredentialsDefinition and MediaPlayerFactory are among them, and MediaPlayerFactory also moves to the real ExoPlayer types and StringQualifier. The Koin module that registers these objects probably still expects the old interface, so it needs a look to make sure it accepts a Function2<Scope, ParametersHolder, ?>. Imports for Koin, Kotlin internals and kotlinx.coroutines must be on the classpath.

A test should start a Koin context with a mock Android context, NetworkMonitor, UserSession and VendorRepository. It should assert that the resulting AccountViewModel receives the right three flags for combinations of empty and non-empty default credentials and MAC lists. VendorRepository should be passed only when a Provider is registered. The test should also pin down that the default dispatcher is used.